The login screen's code is hard to follow and has one broken button. Every call to the shared application object goes through one-letter methods like `s()`, `x()`, `c()`, `u()`, `y()`, `p()`, `r()`, `j()` and `b()`, and the debug flag is read through an oddly named constant. Nobody can tell from the call site what is being checked or stored.

Separately, when the app starts with no network, the error dialog's retry button launches an empty intent instead of trying again.

I want:
- the login flow to read clearly, with calls whose names say what they do (connectivity, response checking, account state, error code, logout, request queuing);
- retry to reopen the screen so the connection check runs again.

Today this activity reaches the application singleton through `App.s()` and then calls single-letter methods on it. From context I can work out their roles:
- `x()` gates on network availability;
- `c(response)` decides whether a server reply is good;
- `u()` returns an account state where 0 means active;
- `y()` is called when the account is not active, so it logs the user out;
- `p()` yields a numeric error code compared against 699, 999 and 799;
- `r()` is the signed-in user's id, 0 meaning nobody;
- `j()` supplies the "data" parameter;
- `b(request)` enqueues a Volley request.

None of this is visible from the names. The same is true of `ApiConstants.debugMode`, which guards the malformed-JSON logging.

I'm giving the application class a readable surface and moving every caller here onto it:
- `getInstance()`, `isConnected()`, `checkResponse()`, `getState()`, `logout()`, `getErrorCode()`, `getId()`, `getUserData()` and `addToRequestQueue()`;
- `ApiConstants.DEBUG_MODE` in place of `debugMode`.

I prefer renaming outright over keeping the old letters as thin aliases. Aliases would leave two vocabularies in the codebase, and the short names would keep spreading. Other activities and fragments use the same object, so their imports and call sites have to move in the same pass. If one is missed, the build fails rather than behaving wrongly, which is what I want.

The behaviour has to stay identical apart from the retry fix, so a few details need checking:
- `getId()` returns a long. The comparison `!= 0` in `onStart` still reads correctly.
- `getErrorCode()` is read after `checkResponse` returns false. The new implementation sets the code from `error_code` on an error reply and to 999 when the JSON can't be parsed. That keeps the 699/999 dialog and the 799 update prompt reachable as before.
- In the Google path, the `NO-ACCOUNT` check happens before `checkResponse`. I keep that order so registration is still attempted first.
- In `loginWithCredentials`, success still calls `finishAffinity`, and `onStart` still uses `getApplicationContext()` for the `MainActivity` intent. I leave both as they are.

The real bug is in `onStart`. When `isConnected()` is false, the dialog's close button builds `new Intent()` with no component and starts it. That fails to resolve to any activity, so `startActivity` throws `ActivityNotFoundException` and the app crashes instead of trying again.

What the user means by pressing it is "try again". So I start `AppActivity` itself and then `finish()` the current instance, which stops a stack of copies building up on repeated retries. The new instance runs `onStart` again and re-checks connectivity. If the network is still down, the same dialog comes back, which is the expected loop.

A test should pin down four things:
- A reply with `error` true makes `checkResponse` return false and exposes its `error_code` through `getErrorCode()`.
- A good reply returns true, stores the user fields, and makes `getState()` and `getId()` reflect them.
- `getId()` is 0 after `logout()` or on a fresh install.
- With connectivity mocked off, clicking the dialog button starts an intent targeting `AppActivity` and finishes the current activity.

A quick pass over the login and credential flows should confirm the same navigation to `MainActivity` for an active account, and the logout path for a non-zero state.